The order and credit screens still import and call `app.util.StringUtils2` for formatting prices, dates and amounts. The project wants a single string-utility class, `StringUtils`, used everywhere. The goal is to move these callers onto it so the codebase no longer depends on the duplicate name.

`CreditOrdersAdapter` formats the repayment price through `StringUtils2.formatPrice` on `getRepaymentMoney().doubleValue()`, and the payment time through `StringUtils2.formatDate` with the "yyyy-MM-dd" pattern. The same class is used in `OrderDetailActivity`, `ShopOrdersAdapter`, `WithdrawOrdersAdapter`, `ShopOrderDetailActivity` and `BrowseRecordsAdapter`. Those callers also use `formatAmount`, `formatMoney`, `maskText`, `spanText` and `getText`. Since the change covers all of those callers, a partial move would leave some screens compiling against the old name. So I'm changing the import and every qualified call in each file together.

This is a straight rename of the call target. The arguments, the date patterns, and the unchecked `getRepaymentMoney()` read are meant to stay the same. I still need to confirm that `StringUtils` exposes every method these callers use, with the same overloads. The one-argument and two-argument `formatDate` calls both need a match, and `formatPrice` must accept a double. The output also has to match the old class. A test should check that a known payment time renders as yyyy-MM-dd and that a sample price formats the same as before. I also need to search for any remaining `StringUtils2` references.